The insets value class uses meaningless parameter names (i, i2, i3, i4, and insetsCompat/insetsCompat2) in its constructor, its factory methods, its merge helper, its equality check and its nested platform helper. Anyone calling these APIs has to guess whether the order is left, top, right, bottom or something else, and that makes it easy to swap arguments without noticing. The parameters should carry descriptive names that make the edge order obvious at every call site and in IDE hints. Behaviour must stay exactly the same. Other small classes with the same naming problem should be tidied as well.

The InsetsCompat constructor takes four ints called i through i4 and assigns them to left, top, right and bottom in that order. The static of and PlatformInsets.create forward the same four ints, and of returns EMPTY when all four are zero. merge takes the edge-wise maximum of two instances, and equals casts obj into a local named insetsCompat. The logic is fine. The problem is only readability: the positional order is hidden behind the names, so a caller can't tell left/top/right/bottom from left/right/top/bottom without reading the body.

I'll rename each parameter to the field it feeds: left, top, right, bottom in the constructor, in of and in create. In merge the two arguments become a and b, which fits a symmetric max operation. The local in equals becomes other. I considered reordering the parameters to match the field declaration order, but that would silently change meaning for existing callers, so the order stays exactly as it is now. Java parameter names are not part of the call contract, so callers need no updates. The constructor now has parameters that shadow the fields, which is why the this. qualifiers matter; they are already present. The EMPTY shortcut in of must keep the same all-zero condition.

The same cleanup applies elsewhere. EmptyRenderer.createResult gets width and height. PriorityRunnable's constructor gets delegate and priority, and those shadow its fields, so this. stays required there too. Behaviour is unchanged in every case, so existing tests should pass as they are. A useful test would check that of(1, 2, 3, 4) yields left 1, top 2, right 3 and bottom 4, that of(0, 0, 0, 0) returns EMPTY, and that merge takes the per-edge maximum.